The address mapper hands back a plain Address from the storage-refresh use case. Now that the user API returns Single responses, it should give a reactive result so callers can chain it. Downstream then gets the address only once the refresh finishes, and refresh errors reach the stream.

Today AddressMapper is a Function<Address, Address>. On each call it looks up the use case through refreshUserStorageUseCase.get() and returns whatever execute(response) gives back synchronously. Its sibling mappers work the same way: AddressArrayMapper, SetResponseMapper, DefaultInstrumentMapper and UnlinkInstrumentMapper. Meanwhile the UserService endpoints are moving from Observable to Single. A synchronous value-to-value mapper can't express an asynchronous refresh or carry its failure. So I'm making the mapper return Single<Address> and delegating to the use case's Single-producing mapping. The provider lookup stays per call.

I'm keeping a Function from RxJava rather than a separate helper, so the mapper drops straight into flatMap. Every call site that used it with map probably has to switch to flatMap, and that still needs a look. There is one edge case to accept. As the card-link comment in CheckoutServiceImpl notes for that flow, a failed refresh errors the Single even though the network call succeeded. Tests should pin that the emitted address is the use case's output, not the input. They should also check that refresh errors propagate and that get() is called on each apply.